Callers register callbacks on our UI components by calling setter functions such as setOnItemSelected on PickerSheetDialog, or setOnAddImage and setOnCountryClick on custom views. That is the Java-style listener pattern, it reads oddly next to idiomatic Kotlin, and it adds boilerplate to every component that exposes a callback. Callers should instead assign these callbacks directly as properties, for example picker.onItemSelected = { ... }. Selection, click and save behaviour must stay exactly as it is on every screen that uses these components.

In this fragment, six small functions each build a PickerSheetDialog with newInstance(items). Inside apply they hand a lambda to setOnItemSelected, which forwards the selected position to the matching fundsViewModel method, such as onFundSourceSelected or onOccupationSelected. Each picker is then shown under its own childFragmentManager tag. The setter probably just stores the lambda in a private field on the dialog. The same pattern runs through the custom views: addressProofView, nationalityView, residencyView, fundSourceView and the settings preference views.

I want each component to expose the callback as a public mutable property, so callers assign to it. I won't keep the old setter functions next to the properties. A var named onItemSelected probably already produces a JVM setter called setOnItemSelected, so a hand-written function with that name and signature would likely clash. Keeping it would also leave two ways to do the same thing. That means every call site moves over together: the pickers here, the verification and nationality fragments, both settings fragments, developer settings, and the currency dialog's onSaved. Other components may follow the same setOn pattern and still need checking. The lambdas, the view model calls and the show tags stay as they are, so behaviour should not change.

The point that needs care is the property's default value, whether a no-op or nullable. A picker shown without a callback has to keep working as it does now. A test should pin down that assigning onItemSelected and then picking an item sends that item's position to the assigned lambda.